The audio player screen's dialogs and refresh indicator call single-letter methods on the dialog builder and the menu-item helper. These are not the documented calls, so the screen does not build cleanly against the support library, and the button labels are unclear. The permission rationale dialog should offer OK and Cancel, the track info dialog should offer OK, and the refresh spinner should start and stop reliably.

Today `showRationaleDialog` chains `.a(listener)` and `.b(listener)` on `AlertDialog.Builder`, and the track info dialog uses `.a(...)` with a listener that clears `showingTrackInfo`. `startRefreshSpinner` and `stopRefreshSpinner` call `MenuItemCompat.b` and `MenuItemCompat.a`. These names are unclear and are not what the public builder and helper offer. A listener-taking button setter on the builder also needs a label, and these calls supply none. The podcast activities have the same pattern. One of them notes that callers tell the buttons apart by the `which` argument, so `a` is the positive button and `b` the negative. In the same way, starting the spinner maps to expanding the action view and stopping it maps to collapsing.

I will use the documented positive and negative button setters with `android.R.string.ok` and `android.R.string.cancel`. These are framework strings, so no new resources are needed. I will also use `expandActionView` and `collapseActionView`. The shared listener stays, so callers still need to branch on `BUTTON_POSITIVE` versus `BUTTON_NEGATIVE`, and that still needs a check. The podcast activities need the same fixes. A test should confirm that the rationale dialog shows two buttons that deliver the right `which` values. It should also confirm that the cancel listener fires on back. Finally, with a null `refreshMenuItem`, `progressRunning` should be set to true.